The DimeCubaRepository constructor does not compile. It tries to obtain each DAO by calling something like `com.syvivel.dimecuba.core.room.dao.Contact_Dao()` on the dao package, which is not a valid call. The repository should get its contact, country, user, history, notification, chat and message DAOs from the app's Room database so that data access works.

The constructor already opens the database with `DatabaseDimeCuba.getDatabase(app)` and keeps it in `db`, but then never uses it. Each of the seven fields (`mContact_dao` through `mMessage_dao`) is assigned from a fully qualified name in the dao package written as if it were a static method. Those names are interfaces such as `User_Dao`, so the expressions are invalid Java. The fix is to ask `db` for each DAO through its accessor methods (`db.Contact_Dao()`, `db.User_Dao()` and the rest). The generated-style `DatabaseDimeCuba_Impl` backs these with lazily created, volatile instances, so every repository shares the same DAOs and the same invalidation tracking. I should not instantiate the `*_Dao_Impl` classes directly, because that would skip that sharing.

Nothing else in the constructor needs to change. A test should go through the repository itself. It should insert, read, update and delete rows for each table, for example a user's balance observed through `getUser()` LiveData, and countries loaded and looked up by prefix. That confirms every DAO is wired to the real database.